Several settings screens, such as 消息通知 (notification settings), are plain title-over-empty-page activities that each repeat the same layout choice and title setup. That repetition should go, so each screen only states its title and a new plain screen is trivial to add.

NewsActivity extends BaseXActivity, returns R.layout.activity_plain from getLayoutId, and overrides initData only to call super and then setTitleText("消息通知"). ClearXUserActivity, AddressShowActivity, BindingWxActivity, UserMsgListActivity and DiaLogActivtiy have the same getLayoutId and initData overrides, differing only in the title string. I want one abstract base in the xxbase package that fixes the plain layout and sets the title in initData from an abstract getTitleName. Each screen then overrides only that one method.

A title field passed through the constructor would also work. An abstract method fits better with how these activities already override hooks, and it makes the compiler demand a title. NewsActivity keeps its start(Context) helper and its "消息通知" title, and loses its Bundle and R imports. The two qualification screens currently use activity_qual, so moving them onto this base changes their layout. That needs a check. A test should confirm each screen still shows its own title.